EmptyStateMessage and EmptyPinnedMessages each build the same centred column with a title. The only real difference is that the pinned one adds a subtitle line. Any change to padding, alignment or text style has to be made twice, and the two could drift apart. Both should share a single layout, and each should keep exactly what it shows today.

Today both composables lay out a Column that fills the width, with horizontal padding and centred horizontal alignment. Inside is a title Text in titleMedium with centred text alignment. EmptyStateMessage stops there and uses the empty_state_title string. EmptyPinnedMessages uses the empty_pinned_messages_title string and adds a second centred Text in bodyMedium with the empty_pinned_messages_subtitle string. The duplication is the whole problem. Other files are getting the same treatment, collapsing near-copies onto one implementation.

I'll add one private composable that takes a title resource id and a nullable subtitle id, and draws the subtitle Text only when the id is not null. Both public functions become one-line calls into it, so their names and signatures stay as callers know them. I could make one public function with a flag instead, but keeping two named entry points means no call sites change. The resource ids go in as plain Int; an @StringRes annotation would be a nice extra but isn't required. The null case must add no empty Text, so the plain empty state keeps just the one line it shows now. The column modifier lines I'm not touching stay as they are. A test or screenshot should pin that the plain message shows only the title, and that the pinned one shows the title and then the subtitle in bodyMedium.